The home-page multi-type providers, SpecialTopicMultipleImgGameProvider among them, extend an opaque base class `u4.a_2` and override cryptic members `i()`, `j()` and `c()`. Nobody can tell what these do without digging into it. Rewrite the providers against the standard BaseRecyclerViewAdapterHelper item-provider API. The result should be readable and maintainable, with view types, layouts and binding behaviour unchanged.

SpecialTopicMultipleImgGameProvider currently subclasses `a_2<HomeMultipleTypeModel>`. It returns 615 from `i()` as the view type and the container layout from `j()`, and it does its binding in `c(helper, model)`. The names tell nothing, even though the roles match the library's item-provider contract. I'll extend `com.chad.library.adapter.base.provider.BaseItemProvider<HomeMultipleTypeModel?>` directly instead. `i()` becomes the `itemViewType` property, `j()` becomes `layoutId`, and `c()` becomes `convert`. The bodies stay the same, including the value 615, the layout resource and the nullable `model?.let` handling. I considered keeping `a_2` and only renaming around it. That would leave the unclear indirection in place, so I'm dropping it. The type argument is nullable because `convert` already takes `HomeMultipleTypeModel?`.

This has to happen across the sibling providers too: HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider and the others. In BannerNewGameImgProvider the private `layoutId` field collides with the base property, so it becomes the override itself. The adapter that registers these providers probably needs a look so it matches the new base type. A test should check that each provider reports its original view type and layout, and that a null model still binds without crashing.